Six data classes (search profile, photo gallery item, financing item, financing option, and the contact and team-list requests) each carry their own copy of the code that passes them between screens as JSON. The copies are identical except for the class name, so fixing or changing one means touching all of them. I want that behaviour defined once and reused, with the stored JSON form unchanged. Separately, the search profile still has setters and text getters for model group and variants that no row of the search mask uses. Those should go too.

Today every one of these classes implements Parcelable by hand in the same way. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. A public static CREATOR reads that string back with Gson.fromJson and builds a typed array in newArray. The comment in SearchProfile says this is deliberate: the parcel holds the same JSON form the UserSettings store, so the two cannot drift apart. The only problem is the duplication, six copies that differ only in the class literal.

I'll move describeContents and writeToParcel into an abstract base class in the helper package that implements Parcelable. It also gets a protected static generic factory that builds a Creator for a given Class. Each model then extends that base and keeps a single line, CREATOR = creator(ItsClass.class). I can't move CREATOR itself into the base. Android looks up the static CREATOR field on the concrete class it unmarshals, so every subclass must still declare its own public static final field of its own type. The factory is the most I can share. newArray can no longer write new T[size], so it uses java.lang.reflect.Array.newInstance with the stored type and an unchecked cast. That returns an array whose component type really is the subclass, as the old hand-written versions did. The base class declares no fields, so Gson's output for each subclass stays exactly the same, and data already saved in UserSettings keeps loading.

Extending a class is only possible because none of these types already extends something else. I should confirm that for each one as I change it. SearchProfile drops its Parcel import but keeps the Parcelable import for the CREATOR declaration. It probably still needs Gson for other uses, so that import stays. FinancialItem's note that it is Parcelable only, not Serializable, still holds, since the base adds nothing Serializable. PhotoGalleryItem also loses its unused setImagePathList.

In SearchProfile I'll also remove the parts of the model group and variants that nothing calls: setModelGroupId, setModelGroupName, getModelGroupText, setVariantenIdList, setVariantenNameList and getVariantenText. The getters stay, because "Suche speichern" and the search request still read them. I'll leave a short comment saying the mask never selects them. Once setModelGroupId is gone, setManufacturerId can no longer cascade into it. A different manufacturer will then reset only manufacturerName and the model through setModelId(null), and I'll adjust its doc comment to match. I need to check the call sites for any remaining use of the removed methods, along with the further files that change in this same pass.

One edge case still needs a look. A profile deserialized from stored JSON could carry a non-null modelGroupId or variant lists written by earlier code. With this change, switching the manufacturer would no longer clear them. I should check whether any stored profile can actually contain those values. If it can, the cleanup belongs somewhere the loaded profile passes through, rather than leaving stale values to reach the search request.

Tests should round-trip each class through a Parcel using its CREATOR and compare the fields, including lists and nulls. They should also check that newArray returns an array of the concrete class, and that the written string is identical to what Gson produces for UserSettings. For SearchProfile, a test should pin down that changing the manufacturer clears manufacturerName and the model, and that setting the same manufacturer again leaves them alone.